In MyLeadLevel3Fragment, the loop that deletes the files of each lead document stores the result of getIdentificationDocTypes() in a variable named documentPojoList. That name suggests a list of document POJOs, which misleads readers. The variable should be named for what it holds, and behaviour must not change.

The cleanup block walks E2EHelper.LIST_OF_LEAD_DOCUMENTS, which holds UploadDocumentPojo entries. For each entry it calls getIdentificationDocTypes() and deletes the file at getFilePath() for every IdentificationDocType. The local that holds that inner list is called documentPojoList. With lisDocObj also in scope, the name makes the inner list look like another list of UploadDocumentPojo. That is confusing in a nested loop that deletes files from disk. I'm renaming it to identificationDocTypes to match the getter and the element type.

The variable is local to the for body, so the only other use to update is the enhanced-for header. No other code can refer to it. The iteration order, the per-element new File(...).delete() call and the outer loop stay as they are, so nothing at runtime changes. I'm leaving lisDocObj and mObj alone to keep this a single-name change. No new test is needed. A successful compile, plus any existing check that document files are removed after the lead flow, is enough.